The world's camera offsets are stored in fields named spareX and spareY. The name suggests leftover scratch storage, but these fields are the horizontal and vertical scroll position of the view. They drive tile culling, drawing, the initial centring on the player, level resets, and the edge panning in the sprite code. I want them renamed to say what they are, so anyone reading the panning and rendering logic understands it straight away. Behaviour must stay exactly the same.

In the sprite movement code, once the player moves, the view pans when the player comes within panToSides (50) pixels of a screen edge. The check uses pixelX plus the offset. Left panning needs the offset below 0. Right panning needs it above screenWidth minus mapWidth. Only one axis pans per frame, and horizontal is checked first. Afterwards both offsets are clamped so they never go above 0. None of this has a bug. The problem is the name: "spare" tells a reader nothing, so the sign conventions (offsets are 0 or negative, added to pixel coordinates) are hard to follow.

I'm doing a plain rename of the fields to scrollX and scrollY, not adding accessor methods or wrapping them in a camera object. The fields are package-level ints that the engine, the level loader and the sprites read and write directly. A rename keeps every expression and comparison exactly as it is. The engine declaration, its centring and clamping block, the row and column culling, every fillRect and fillArc call, and the reset in LevelLoader all have to change with the sprite code. Because the old field names will no longer exist, the compiler will catch any access I miss. I should still search for the old names, in case a comment or string mentions them.

No logic changes, so there are no new edge cases. I still want to keep the existing asymmetries exactly as they are: strict less-than and greater-than against panToSides, and the clamp applying only at 0. A regression check should move the player near each edge of a map larger than the screen and confirm the pan and clamp behave as before. It should also confirm that a level load resets both offsets to 0.